The downloads controller has fallen behind the code around it. It reaches into an internal Google measurement class just to build one-element id lists. It reads HLS records through field names that no longer exist. It does not plug into the shared downloader base that the rest of the module now expects. Beyond that, a new download loses the file name, MIME type and path that the caller supplied. The summary has no count of waiting downloads. A paused HLS download cannot be resumed from the controller. All of this should work, and the code should build again.

Today `DownloadManager2` is a standalone class. It keeps its own `scope` and `config` as `@JvmField` properties, and it creates a fresh `DownloadNotifier()` to refresh the notification. Wherever it talks to the fetch engine (delete, remove, pause, resume and retry), it builds the id list with `q1_2.k(update.id)`, a helper from `com.google.android.gms.internal.measurement`. That ties our download code to an internal class of an analytics SDK for what is a plain single-element list. I am replacing every one of those calls with `listOf(update.id)` and dropping the import.

The manager needs to become a `Downloader` so that callers can treat it through the common base. That means `scope` and `config` turn into `override` properties, and they lose their `@JvmField` annotations, since those cannot sit on overrides. Java callers that read these fields directly will probably need to switch to getters, so that is worth a search. `DownloadNotifier` is now used as an object rather than constructed. The summary refresh calls `showSummaryNotification` with the same context, config and snapshot list. The copy of `downloadQueue` stays, because the notifier should iterate a fixed list while other threads keep mutating the deque.

The HLS side has a new record shape. The id is `uid`, the path is `file`, and `status` is nullable. The rename path looks for a completed record, so it has to match on `uid` and parse the status with a fallback string. With that fallback, a null status simply fails the COMPLETED check instead of throwing. Likewise, `File(record.file ?: "")` leaves a missing path as a file that does not exist. The existing `file.exists()` guard then sends us down the non-HLS route rather than crashing. The URL helper import moves to `urls.UrlUtils`. I alias it as `UriUtils` so that the call sites in this class stay untouched.

When a download is added, the update copies url-related fields, bitrate, group id and extension from `DownloadData`, but not `fileName`, `mimeType` or `filePath`. The preparation step reads those from the `DownloadData` rather than the update, but I copy them across too. The preparation step then picks the final path and name and recomputes the id. It does this from the chosen folder, a content URI, or HLS turning `.m3u8` into `.mp4`.

The summary currently counts completed, failed, active (STARTED, CONNECTING, DOWNLOADING) and paused downloads. Everything else counts only toward the total. I am adding a `queuedDownloads` counter for ADDED and QUEUED and passing it as the final argument to the summary constructor. The summary class has to accept that extra parameter, and any other place that builds one needs checking. I am also fixing the comment so it matches the new behaviour. In the branch that dispatches on an HLS download's current status, QUEUED and CANCELLED are handled, but PAUSED is not. A paused HLS item should be handed to `hlsManager.resume(updateId)`.

Tests should check four things. A mix like COMPLETED, DOWNLOADING and QUEUED gives a total of 3, with 1 completed, 1 active and 1 queued. Adding a download keeps the caller's file name, MIME type and path on the update. Renaming a completed HLS download finds it by `uid`, and a record with a null status or file is skipped without an exception. Finally, delete, remove and resume still reach the engine with exactly one id.